The Android WiFi plugin code is hard to read and review. API-level annotations use the bare number 23, so readers have to remember which Android release that is. Some parameter names are misspelled, such as "activityy" and "requiststCode". Please tidy these up so the intent reads clearly, with no change to runtime behaviour for the Unity side that calls these methods.

The WifiAndroidPlugin constructor takes a parameter called activityy and copies it into the static activity field. The doubled letter is only there to avoid clashing with the field name, and it reads like a typo. Renaming it to unityActivity keeps the two apart and says where the object comes from. HasRequiredPermissionForCreateHotspot, OpenActivityForWriteSettings and ChangeHotSpotState are each annotated with @TargetApi(23), while the body of HasRequiredPermissionForCreateHotspot already checks against Build.VERSION_CODES.M. Using the named constant in the annotation as well makes the pairing obvious. Both forms compile to the same value, so lint and runtime behaviour stay the same.

The same cleanup applies in PermissionManager. Its two @TargetApi(23) annotations change to the named constant, which needs an android.os.Build import, and requiststCode becomes requestCode. These are renames of parameters and compile-time constants only. Method names and signatures that Unity calls through JNI keep their names, so the C# bindings need no change. Nothing new needs testing beyond confirming the build still succeeds and the permission and hotspot calls behave as before.